MultiFactory's camcorder profile checks, getProfile and hasProfile, still sit in the leftover file for roles that are not yet built. That is so even though they need nothing beyond the Android CamcorderProfile API. Until they move into the built class, callers cannot ask a MultiFactory instance whether a camera profile exists or fetch one. Move these two checks into the compiled class, with their behaviour kept exactly as it is.

The companion file holds the roles that still wait to go back into MultiFactory.kt. Among them are getProfile and hasProfile. Each switches on kind: 22 calls CamcorderProfile.get or CamcorderProfile.hasProfile, and every other kind calls the same thing. So the kind value changes nothing today. These two methods depend only on kind and android.media.CamcorderProfile, so nothing stops them compiling in the built class. I'll move them verbatim into MultiFactory, after toString. I'll keep the redundant when as it is, because this is a move, not a cleanup. MultiFactory gains the CamcorderProfile import and the leftover file loses it. No other use of CamcorderProfile should remain there, but that needs a check.

Both headers need updating. The leftover file's comment should say camcorder profiles are back. The class KDoc should list the camcorder checks (kind 22) among what is written. Adapters, typefaces, the installer database and callbacks, and the face-store checks stay behind. A test should pin down that hasProfile and getProfile on a MultiFactory give the same results as the direct CamcorderProfile calls, for kind 22 and for another kind.